Composable wrapper lambdas in this module, such as HypeBarSectionLambda, forward recomposition changed flags through an unclear helper, `f2.i`, on the Compose runtime. Readers can't tell what these calls do. The calls should go through the runtime's properly named flag-update function, so that the restart paths read clearly. Behaviour must stay the same.

Today HypeBarSectionLambda has two branches. The first calls HypeBarCard.PlusOneButton and the second calls PreEventMelveNoKt.PreEventMelveNo. Both pass `f2.i(this.$$changed | 1)` as the changed mask, and `$$default` goes through untouched. The name `f2.i` says nothing, but the surrounding comment explains the intent: OR in bit 0 to force execution on restart, then let the runtime adjust the flags. The readable entry point for that same operation is RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and both call sites to it, keeping the `| 1` and the argument order exactly as they are.

This helper appears across the codebase, so the same swap is needed wherever `f2.i` is used. That includes the fixed masks such as 1, 49, 3073 and 1572865 in other lambdas, and the fully qualified `androidx.compose.runtime.f2.i` calls. The other odd runtime imports, like `a3` and `e0`, are separate and can stay. The one real risk is whether `updateChangedFlags` is the same function as `f2.i` in the Compose version we ship. I need to confirm that before relying on it. A build plus a recomposition test should do it: after a forced restart, PlusOneButton and PreEventMelveNo should recompose with their defaults still applied.